Banner and MREC loaders all read one shared `unitId` from their ad config, so a banner slot and an MREC slot cannot carry different placement ids. Each format needs its own id, so that banners load the banner placement and MRECs load the MREC placement.

Right now the FAN banner path in `BannerAdManager` logs and loads `config.unitId`. In debug builds it substitutes the fixed "YOUR_PLACEMENT_ID" string and otherwise passes that id to `new AdView(..., AdSize.BANNER_HEIGHT_50)`. The MREC loaders read a `unitId` field on their request in the same way. With one generic field, a config cannot say which id belongs to which format. The config types probably need separate banner and MREC fields. I want the field name itself to state the format, so banner code reads `bannerId` and MREC code reads `mrecId`. I am not keeping a generic id that falls back to per-format ones.

Here I swap `config.unitId` for `config.bannerId` in the log call, in the debug-ternary line and in its comment. The debug override stays exactly as it is. Every other banner loader must switch too: Vungle, AdMob, Unity, and the AppLovin zone check, where "-" still means no zone. The MREC loaders must switch to `mrecId`. After that, I still need to look for any leftover `unitId` readers and at how the config gets filled. A test should confirm that a release build passes `bannerId` to the FAN `AdView` and that a debug build still passes the placeholder.